The recommendation loader no longer fits the code around it. It still assigns the scraped tag string to a `tags` field on `YouTubeTrack` and calls `stripHtml()` as an extension on strings. It reads the artist through `getArtist()`. It also reaches the search results through a `SearchResultsFragment` type and that fragment's `adapter`. The rest of the project now uses `TrackListFragment` and its `trackList`. Recommendations should again build tracks with cleaned artist and title text. When recommendations arrive, the search results list should refresh whenever that fragment and its list exist.

The loader builds `YouTubeTrack` objects in two places from scraped page text. It sets mime, path, added time, artist, title, lowercase copies of both, and thumbnail URLs under the image path. In the first place it also stores a tags string. In both places it strips HTML from artist and title through an extension call, then lowercases the artist via `getArtist()` into `album`. Later, after loading, it casts the adapter's context to `MainActivity`. It then pushes the adapter's tracks into the search results fragment's `adapter` when both are non-null.

Other code has moved on. `playTrackAt` on `TrackListFragment` now reads `trackList!!.mLibraryId`, so that fragment's list adapter is called `trackList`. I'll type `activity.searchResultsFragment` as `TrackListFragment?` and check and read `trackList` in place of `adapter`. The null checks keep their meaning: refresh only when both the fragment and its list are present. `loadTracks` still gets a mutable copy of `k`, or null. For the HTML cleanup I'll call `stripHtml(artist)` and `stripHtml(title_lower)` / `stripHtml(title)` as plain functions. I'll still need to confirm which `stripHtml` resolves there. I'll read the artist as the `artist` property for the `album` copy, matching how the podcast track builder uses `track.artist.lowercase(...)`. The tag string goes into `folder`, probably the field on `YouTubeTrack` that carries it now; I still need to verify that name. I'll leave `setArtist`, `setTitle`, `getTitle()`, `setSource` and `setExtension` as they are.

A test should check that a recommended track gets its artist and title with HTML removed. It should also check that `album` and `header` are their lowercase forms. In the first loop, the tag string should land in `folder`. With a search results fragment whose `trackList` is set, loading recommendations should call `loadTracks` with the adapter's tracks. With a null fragment or a null `trackList`, nothing should happen.